The HTML-to-bean parsing in ElementBean, and the help-item text in FinancialProblemAdapter, call the HTML parser through classes and methods with unclear names such as a_2, n_2, s_2, A1, Z0, I1 and g. Nobody can tell what these calls do without digging, which makes the parsing hard to review or extend. The code should call the jsoup parser through its normal public API instead, so each step reads plainly. Output must not change: the same paragraphs, images and videos are produced, in the same order, with the same attributes, and the help text comes out the same.

Today ElementBean parses the body string with a_2.b and gets back a root of type n_2. It selects "p" elements with A1 and walks each one. If Z0 is true, it stores the paragraph text from I1 as a TEXT bean. Otherwise it walks the children from o(), typed as s_2. It checks each child's name with K() against "img" and "video" and reads attributes with g(...). For a video it takes the first child from w() as the source. The logic is fine. The problem is that every call goes through a name that says nothing, so a reader has to guess what each one means.

From how the calls are used, they line up with jsoup's API. The root is an Element, A1 is select, Z0 is hasText, I1 is text, n() and o() are childNodeSize and childNodes, s_2 is Node, K() is nodeName, g is attr, and w() is firstChild. a_2.b is probably parseBodyFragment, since the body here is an HTML fragment. The adapter uses a_2.a, which is probably plain Jsoup.parse, and its w1 is removeAttr. I want a one-for-one swap to the named jsoup calls and no changes to the control flow. Rewriting the walk, for example to use select("img, video"), would change the output order and how paragraphs that have text are handled. That belongs in a separate decision, not in this cleanup.

There are edge cases to keep in mind. A paragraph that has any text goes down the TEXT path, so any images inside it are dropped. That branch stays exactly as it is. For video, firstChild can be a whitespace text node rather than the source element. In that case attr on it returns empty values. jsoup's attr returns an empty string for a missing attribute, not null. So the existing comments about src, type and controls being null probably need a second look, because they may describe the old behaviour more than jsoup's. I leave the casts to AbstractCollection and List as they are to keep the swap minimal, though they are likely unnecessary.

Beyond these two places, the imports in both files change to org.jsoup. The build needs jsoup available as a declared dependency, which still needs a look. Any other callers of a_2, n_2 or s_2 in the project should be found and switched the same way.

A test should pin down the output for a small body. It should include one paragraph with text, one with an img carrying src, alt, width and height, and one with a video whose first child is a source. It should check the bean types, their order, and each attribute value. Another test should check a video with no children and a paragraph with whitespace before the source, so the empty-versus-null behaviour is written down. For the adapter, a test should check that paragraph text is joined the same way after the style attributes are removed.